The game screens still use the project's own bundled copy of the YoYo/Techniques animation helpers instead of the published AndroidViewAnimations library. The level icon on the single-game progress bar must also keep working with the progress-bar library version the build now uses.

SingleGameActivity_v2 imports Techniques and YoYo from the in-project com.zennono.light.util.animations package. Another screen does the same. I want both to use com.daimajia.androidanimations.library instead. The call sites should not need to change if the API matches, but I should confirm every YoYo use still compiles. The rest of the project probably needs the same import swap, and the bundled package can probably go once nothing refers to it. The build file also needs the dependency.

The level indicator builds a text drawable showing the level number and passes it to level_progress.setIconImageDrawable. The progress-bar version now served (2.0.3) only takes icon resources, so that call no longer fits. I don't want to render the number into a resource, so I will find the bar's internal icon view by its id, iv_progress_icon, and set the drawable there. I am depending on that internal id, so a comment should note why. setProgress and setMax stay as they are. A check should confirm the level number still appears on the icon.